When MineNewsActivity is recreated, for example after a rotation or after the process is restored, a second MineNewsListFragment gets stacked on top of the one the system already restored into the container. That duplicates the list and wastes loading work. The activity should keep showing exactly one list fragment across recreation.

Right now the setup code in MineNewsActivity always builds a new MineNewsListFragment with newInstance(type), marks it visible with setUserVisibleHint(true), and adds it to fl_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance on top. Both instances probably load data, and the views overlap. The fix is to check findFragmentById(R.id.fl_container) and create and add the fragment only when it returns null. The activity holds no field reference to the fragment, so I don't need to fetch and cast the existing one, which the market and cart activities do. The restored fragment should keep its own arguments and state.

One thing still needs a look: whether LazyFragment preserves its visible hint across restore, or whether the restored instance needs setUserVisibleHint(true) called on it again to trigger loading. The same pattern is being applied to the other single-fragment host activities. A test should recreate the activity and assert that fl_container holds exactly one MineNewsListFragment.